DragDelItem resets its touch-tracking state (down position, last X, dragging flag) with the same four lines in both onInterceptTouchEvent and onTouchEvent on ACTION_DOWN. Duplicated state setup is easy to let drift apart. Both paths should share one reset, and touch behaviour must not change.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent set mDownX and mDownY from the event, copy mDownX into mLastX, and clear mDragging. The intercept path then aborts an unfinished mScroller animation. The touch path returns true. The two copies match today. If I later add a field, such as a velocity tracker or a pointer id, I would have to remember both places. A missed reset would leave stale drag state that depends on which handler saw the down event.

I'll move the four assignments into one private helper that takes the MotionEvent, and call it from both branches. The scroller abort stays inline in the intercept path because only that handler does it now, and folding it in would change the touch path. The return values and the ACTION_MOVE logic using startsDrag and mDragging stay as they are. A test should check that after ACTION_DOWN through either entry point, mDragging is false and mLastX equals the down X.